App startup keeps the dependency container in a home-grown holder and wrapper instead of the Koin library's own global context. Code that reads the standard global context cannot find it. Startup should register a real Koin application globally, load the modules, and create the eager singletons. Starting twice must still fail with the same error.

Right now `KoinInitializer.create` works like this. It locks `KoinHolder.lock` and builds a `KoinInstance`. If `KoinHolder.instance` is already set, it throws `ProcessingException("A Koin Application has already been started")`. Otherwise it stores the wrapped application in the holder, runs `CaseDispatchFunction` with option 2 to load the modules, and calls `application.start()`. Those holder and wrapper types copy what Koin already provides. Nearby code is moving to the real `org.koin` and `kotlin` types, including `CaseDispatchFunction`, which now implements `Function1`, so this initializer has to move as well.

I will get the application from `KoinApplication.Companion.init()` and lock on `GlobalContext.INSTANCE`, so the null check and the registration stay a single step. The check becomes `GlobalContext.INSTANCE.getOrNull()`. Registration goes through `GlobalContext.INSTANCE.startKoin`, and it still happens before the modules load, as the comment says. I replace `start()` with `createEagerInstances()` after the modules load. I also drop the `throws ProcessingException` clause from `create`, because the `Initializer` contract probably does not allow it. I still need to confirm that `ProcessingException` is unchecked. A test should check three things: a second `create` throws with that message, the global context holds the instance while the modules load, and eager singletons exist when `create` returns.